The Java callback adapter for the settings screen does not compile against SettingActivity. It treats each settings handler (log off, float window, clear cache, environment switch, notification, about, privacy policy, third-party info list, personal info list, certificate) as a static method on the activity class and returns whatever that method returns. In the Kotlin activity these handlers live in the companion object, are private, and return Unit. The settings screen needs to build again so every entry opens what it should, and each callback still has to hand back a value to the Kotlin function interface.

SettingActionFunction implements Function1 and switches on its id. Each case casts the argument, to View in most cases and to Dialog for id 2, and returns the result of a call such as SettingActivity.openLogOff(activity, view). In Kotlin these handlers are declared inside the companion object. Java sees them only through SettingActivity.Companion, not as static members of SettingActivity, and they are private there. Their declared return type is Unit, so from Java they are void and cannot be used as a return value. The class therefore fails in three ways: wrong receiver, no access, and a missing return value.

I am keeping the Java adapter and fixing the calls. Each case will go through SettingActivity.Companion and then return Unit.INSTANCE explicitly, which means adding an import of kotlin.Unit. On the Kotlin side, the companion functions that the adapter calls have to become non-private. I could have marked them @JvmStatic, but Companion access works without touching the Kotlin declarations beyond their visibility. The same return-Unit pattern applies to the other action functions for wallet, bank edit and MyActivity, so this class should follow it too.

The switch logic stays the same. Id 2 still requires a Dialog and throws ClassCastException for anything else. Any id outside 0 to 9, including negative ids, still falls through to openCertificate. I still need to check that confirmClearCache is visible from Java after the visibility change, because its declaration is not in the part of the file I have open. A test should build the adapter with each id, pass a View (or a Dialog for id 2), and check that the matching companion handler runs and that invoke returns Unit.INSTANCE. It should also pin down the fallthrough to openCertificate for an unknown id.